The issues list widget refreshes on login/logout and language changes, but not when the calendar date rolls over. If a user leaves the widget on the home screen past midnight, the "today" list stays stale until some other event redraws it. The widget should redraw when the system date changes, and a test should cover it.

The existing test `authAndLanguageBroadcastsRedraw` places the widget, sets an auth token, and sends broadcasts such as `locale:language-set` and `auth:user-logged-out`. It checks that the list name, the empty-state text and the logged-out view update. Nothing in the test sends a date-change broadcast. So either the widget does not react to `Intent.ACTION_DATE_CHANGED` yet, or that path is untested. I extend this test rather than write a new one, because it already has the logged-in, placed-widget state that a date rollover needs. I rename it `authLanguageAndDateBroadcastsRedraw` to match its new scope.

To see a visible effect, I first put a real issue into the "today" list through `IssuesRepository.addIssue` with a minimal `Issue`. Then I send `ACTION_DATE_CHANGED` and assert that `R.id.issues_list` is shown instead of the empty state. That pins down that the date broadcast triggers a redraw that re-reads the repository. The widget probably also has to register for or handle that action. I still need to check whether the receiver already covers it or needs a new intent filter.